The employer row bindings start their update and remove coroutines through a project helper, `Coroutines.launch`. That helper takes nulls for the context and start mode plus a trailing bitmask `3`, which makes the calls hard to read and ties these classes to a helper we want to stop depending on. Both employer bindings, the button row and the view row, should launch their coroutines directly in the view model scope. The default context and start mode should be written out, and behaviour must stay the same.

Today `EmployerButtonBinding` gets the `EmployeurViewModel` from the fragment and calls `Coroutines.launch` on `ViewModelKt.getViewModelScope`. It passes null context, null start, a lambda that runs `EmployeurUpdateCoroutine` or `EmployeurRemoveCoroutine`, and the magic `3`. `EmployerViewBinding` makes the same kind of call for its update path. The nulls plus the mask probably stand for "use the defaults for the first two parameters". That intent is unclear at the call site, and it depends on a wrapper whose calling convention nobody should need to know.

I'll call `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I take to be the defaults the mask chose. With those spelled out, the mask argument goes away, and the imports change from `coroutines.Coroutines` to the kotlin and kotlinx classes. I'm keeping the view model scope rather than switching to a lifecycle scope. The existing comments say the work can outlive the row's view, and that a second tap can start another remove for the same index. I'm leaving that duplicate-remove behaviour as it is because it is out of scope here, but it deserves its own look.

Other files in the same cleanup need matching touches: a wildcard cast on `ChampSaisieAutocomplete<*>` in `DeferredActionRunner`, and `OverlayVisibilityAction` being called through `invoke()` in `FragmentLayoutBinding.unbind`. A test should check that tapping update or remove starts exactly one coroutine in the view model scope with the right view model, state and index. It should also confirm that nothing launches on the early-return path in the button binding.